After each GrabPlayTest, tearDown stops the server and waits a second so that requests still in flight fail there rather than in the next test. If one of those replies, cut off by the stopped server, reaches its screen empty, tearDown itself fails. The goal is for tearDown to absorb those failures and still wait out the full second.

Right now tearDown calls SELROLIA.deinit(), stops the server, then calls Screens.waitFor(() -> false, 1000). The point is to give outstanding requests time to land and fail inside this test's teardown. But when a reply arrives cut short, its screen gets it empty, and that probably surfaces as a RuntimeException thrown out of waitFor. That aborts tearDown, so the EventBus defaultInstance reset that follows never runs. I can't just wrap the single one-second wait in a try/catch. The first exception would end the wait early, and any request still on its way would then leak into the next test.

So I loop until a wall-clock deadline of 1000 ms. Each pass calls waitFor with 100 ms and catches RuntimeException. The total wait stays about one second no matter how many cut-off replies show up. A test should stop the server while a request is pending. It should then check that tearDown completes and that the EventBus reset still happens.